The coroutine job helpers (SuspendLambda, ActiveJob, ActiveJobSlot, Coroutines) have moved out of the app.coroutine packages into a separate coroutines package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new home so the build works again.

This file pulls SuspendLambda from app.coroutine.internal, and ActiveJob, ActiveJobSlot and Coroutines from app.coroutine.jobs. Those classes now live in a top-level coroutines package, so the old imports no longer resolve. Other files are being repointed the same way, for example the one that imports ActiveJobSlot. The rest of the app.coroutine imports stay as they are: MutableStateFlow, StateFlows, StateHolder and intrinsics.CoroutineSingletons did not move. I only swap the import paths. I am not adding re-exports or aliases in the old packages, because a single clear location is easier to follow than a forwarding layer.

Nothing changes at runtime, provided the moved classes keep their names and signatures. That still needs a look across the project. I also want to tidy the stray blank line that ends up inside the import block. The test that matters is a clean compile of this file and its callers, plus the existing coroutine-backed view model tests still passing.